The ore-break handler in the miners listener is harder to read than it should be. Every ore case stores its five-minute deadline in a throwaway local (next, next1 through next8) that is used once. The cooldown-sweeping timer names its value parameter aLong, which says nothing about what it holds. I want the listener tidied so the deadline logic reads clearly at a glance. Behaviour must stay exactly the same: same ores counted, same five-minute window, same removal condition. This is part of a wider readability pass over the mod listeners.

The listener tracks ore breaks per player. On each break of a listed ore it increments or initialises the player's count in modModeManager's miners map. It then stores a deadline in the cooldown map equal to System.currentTimeMillis() plus 1000 * 60 * 5, which is 300000 ms, or five minutes. A repeating task runs every tick. It walks the cooldown map and removes the player from the miners map whenever the current time is at or past the stored deadline. The logic is sound enough for a cleanup. What gets in the way is the noise around it.

Each case declares its own long, named next, next1 up to next8, purely because Java won't let the same local name be redeclared across cases in one switch block. The numbering carries no meaning. A reader has to check that every one is put straight into the map and never used again. In the timer lambda the second parameter is called aLong, which names its type rather than its role. I'll call it end, because it is the moment the player's window ends.

The fix I'm choosing is the smallest one that removes the noise. I pass the deadline expression directly to cooldown.put in every case and rename the lambda parameter. The code itself suggests a bigger move: the nine cases are near-identical, so they could collapse into shared case labels or a helper that does the count-and-deadline work once. That would be a real improvement. But it changes the structure of every branch and makes it harder to confirm at review time that nothing about which materials are handled has shifted. Keeping each case intact while dropping only the temporaries keeps this change obviously behaviour-preserving. The deduplication can follow separately.

Equivalence is the point to check. The deadline is still computed at the moment of the put, in the same statement position after the count update. So the timing relative to the miners update is unchanged. The arithmetic 1000 * 60 * 5 is evaluated in int and comes to 300000. That fits comfortably, so no overflow is introduced, and it is widened when added to the long from currentTimeMillis, exactly as before. The timer's comparison stays the same: current time greater than or equal to the stored value, so a player whose deadline equals the current millisecond is still removed. Both redstone ore states keep their own cases, and the default branch still returns early for anything else.

The same readability pass touches the mod listeners as well. There, the random-teleport filter casts the collected stream result to ArrayList. Collectors.toList() doesn't promise an ArrayList, so that variable becomes a plain List. That probably needs a List import if one isn't already present. The inventory click handler named onInventoryClick2 gets the plain name onInventoryClick. I still need to check that nothing else in that class already uses that name with the same parameter type. Registration goes through the EventHandler annotation, so the method name itself shouldn't matter to Bukkit.

For tests, I want to pin down behaviour rather than form. Breaking a tracked ore should set the player's cooldown entry to the break time plus 300000 ms. It should also create a miners count of 1 on a first break, or bump an existing count. Breaking an untracked block should touch neither map. Once the clock reaches the stored deadline, a tick of the timer should remove the player from the miners map. A tick just before that point should leave the player there. With a controllable clock these checks stay deterministic, and they would catch any accidental change to the window or the comparison.